Game details view is tied to the concrete `Language` class for the locale it uses to format the turn limit and look up scenario names. Other files are moving the current-locale value to a more general type, and this view needs to keep building and keep showing these values exactly as today.

In `GameDetailsView`, two spots store `Language.current()` in a local typed as `Language`. One is the max-turn row, where the locale shapes the `maxTurnValue` string. The other is the scenario lookup, where a null key, or a key with no name in the current language, hides the scenario. With `current()` now probably returning the broader `AppLocale`, those `Language`-typed locals either stop compiling or pin the view to one implementation. The smallest fix is to widen both locals to `AppLocale` and import it, keeping `Language.current()` as the source and leaving the logic alone. I don't want to cast back to `Language`, since that would defeat the abstraction.

I still need to check that every method these locals call, for number formatting and scenario-name lookup, is declared on `AppLocale`. I also need to check that the `Language` import is still used. A test should confirm that the turn-limit text for each type ordinal and the visibility of the scenario row come out unchanged under the current locale.